The saved-layer settings message gives three of its fields misleading names. Field 3 is exposed as `id` but holds the layer's name. Field 4 is exposed as `flipped` but records whether the layer can be selected. Field 7 is exposed as `locked` but records whether the layer can be removed. Anyone reading or writing layer state reaches for the wrong meaning, and the class comment repeats the confusion. The public fields should be called `name`, `selectable` and `removable`, and the comment should match. Layers that are already saved must still load exactly as before.

The class is a small protobuf-lite style message with nine optional fields. Each field has a presence bit in `bitField0_`. Writing, size computation, merging through the visitor, and parsing all key off those bits and off the field numbers. Strings go through `Y`/`z`/`w`, booleans through `K`/`b`/`f`, and floats through `S`/`m`. Fields 3, 4 and 7 are exposed as `id`, `flipped` and `locked`, and the header comment calls field 3 "id, the layer's name". So the comment half-admits that the name is misleading. What these fields actually carry is the layer name, a selectable flag and a removable flag. The names are the whole problem. The bytes are not.

I want a pure rename to `name`, `selectable` and `removable`. It has to run consistently through every place the fields appear: the declarations, the string setter, `writeTo`, the size computation, the merge visitor calls, and the parse switch. Everything that defines the format stays as it is. That means the field numbers 3, 4 and 7, the presence bits 0x4, 0x8 and 0x40, the parse tags 26, 32 and 56, and the writer and size helpers for each type. Data saved before the change then decodes into the new fields with the same values. The defaults also stay unchanged: an empty string for the name, false for both booleans, 1.0f for scale and alpha, and true for visible. So an unset field still reads as a new layer's value, as the comment promises.

I considered leaving the old fields and adding better-named accessors on top, or keeping both names for a while. Both ideas are poor fits. The fields are plain public members, so an alias would be a second field holding duplicate state. Every path (write, size, merge, parse) would then have to keep the two copies in step, and it would be easy to miss one. Accessors over badly named public fields would leave the wrong names one keystroke away. A clean rename moves the confusion to compile time instead.

The part that needs real care is the rest of the project. Every read or write of `id`, `flipped` or `locked` on this class elsewhere will now fail to compile. That is what I want, but each site still needs a look. I must not just swap names mechanically. If some caller really treated `flipped` as a mirroring flag, the rename exposes a logic bug. That bug should be fixed where it lives, not hidden. The builder type probably has setters or getters named after the old fields, and those likely need the same rename. Reflection or string-keyed access to these names, if any exists, would not be caught by the compiler, so I should search for it too.

Edge cases are mostly about presence. A message that never set field 4 must still read `selectable` as false. Merging must keep a value from `other` only when its bit is set. The null check in the string setter stays, so passing null still throws before any bit is set. The class comment gets the corrected names, with the same numbering and bit values.

A test should build a message with every field set, serialize it, and compare the bytes against a fixed expected encoding. This pins down that the rename did not touch the wire form. It should also parse a fixed byte sequence carrying fields 3, 4 and 7, and check that the values land in `name`, `selectable` and `removable`. Finally, it should cover a merge where only one side has bits 0x8 and 0x40 set, and a parse of empty input that yields the documented defaults.